In PracticeActivity's setup, every view lookup is wrapped in an explicit cast such as (Toolbar) or (ViewPager). Since findViewById returns a generic type, these casts are redundant and the IDE flags them. The same cleanup is being made across the other activities and fragments. Wanted: the redundant casts gone, with the toolbar, tabs and pager set up exactly as before.

PracticeActivity.onCreate looks up the toolbar, the tab layout and the view pager through findViewById and casts each result to Toolbar, TabLayout and ViewPager. findViewById is probably generic in the SDK and support library we compile against, returning whatever type the assignment target asks for, so those casts add nothing but lint noise. I'll simply drop them and let type inference pick the type from the declared local variable. That is better than switching the locals to View, which would force casts back at each use. I keep the lookups, IDs and all later calls the same, so setting the title, adding the two tabs, wiring the adapter and the page-change listeners all behave as they do now.

There are no new edge cases. A wrong type still fails with a ClassCastException at runtime, only now the implicit cast happens at the assignment. I'm making the same change in TopicActivity, NodeActivity, AboutActivity, MainActivity and the fragments, for consistency. I still need to confirm that compileSdk and the support library actually provide the generic signature. A test only needs to show that the project builds and the practice screen still shows its task and output tabs and swipes between them.